The video codec bottom sheet in the robot settings screen has fallen out of step with the settings activity. The activity now creates its coder dialog binding lazily, but the sheet factory still reads that binding as a plain value. The sheet should again show the coder layout, and tapping H.264, H.265 or the tips icon should reach the shared settings click handling as before.

The factory builds a BottomSheetDialog, sets its content to `activity.coderSetBinding.root`, and attaches `EboSettingClickListener` instances with codes 1, 2 and 3 to `h264Layout`, `h265Layout` and `codeTipsIv`. The activity now holds `coderSetBinding` as a Kotlin `Lazy` of `DialogEboCoderSetBinding`. The Java click handler already casts `coderSetBinding.getValue()`, and the companion `getCoderSetBinding` returns `activity.coderSetBinding.value`. So every access in the factory must go through `.value` to reach the binding. I could route the factory through the companion accessor instead, but that exists for the Java side. Reading `.value` directly is the plain Kotlin form and matches what the accessor does. The important point is that the lazy gives one instance. The sheet's content and the listener's `setSelected` calls on `h264Layout` and `h265Layout` then work on the same views, so the highlight the handler sets is the one the user sees.

The first `.value` here probably triggers the inflation, which is fine. One thing needs a look: if the factory ran twice, the root would already have a parent when it is set as content again. I expect the dialog itself is created once, but I should confirm that. A test should check three things: the sheet shows the binding's root, taps on the three views dispatch codes 1, 2 and 3, and choosing one codec deselects the other.